After tapping the clear icon in the search field and then typing new text, the screen can wrongly skip the refresh that follows once the field is emptied again. A clear-icon tap should only suppress the empty-text refresh that it directly causes. Stale state should not carry over to later edits.

Tapping the clear icon sets `searchCleared` so that the next empty-text task skips `onSearchTextChanged("")`. Only that task resets the flag. If the user taps clear and starts typing before that empty-text task runs, the flag survives. The user's own later deletion down to an empty field then gets swallowed as though it came from the clear icon, and the list is never refreshed for empty text. The flag's meaning ("the field was just cleared by the icon") stops being true as soon as text appears.

The simplest fix is in the text watcher. In the branch that runs when `s.length()>0`, which is already where the clear icon gets shown, I reset `searchCleared` to false. I keep the existing reset in the empty-text task. I update the field comment so it says the flag is also reset by typed text. Whether the empty-text task is debounced still needs a look. A test should cover this sequence: tap clear, type a character, delete it. The final empty text must still call `onSearchTextChanged("")`, while a plain clear tap still skips it.